The voice room view misbehaves in several small ways. Re-initialising the voice view stacks another banner and another pair of gradient overlays each time. The local test path never fills the guest seat data. A mic-list response with no data body can crash. Saving the room background with no stored image sends the literal text "null". On the non-countdown branch of the love game, the wrong flag is cleared, so the love countdown state can stay stuck. I want each of these fixed so the room renders once, reports cleanly, and game state resets correctly.

Right now `initVoiceView` calls `initBannerAndGrids` on every pass. That call sits outside the inflate-once checks, and the method's own doc comment admits that each call adds another banner and two gradient overlays. The simplest fix the code offers is to call it only while `bannerWebView` is null, because that field is assigned first thing inside the method. One edge case follows from that. If the method throws after `bannerWebView` is set, the surrounding catch swallows the exception and later calls won't retry. I accept that, since retrying would stack views again. Whether `bannerWebView` is cleared when the room is torn down still needs a look. I'll update the doc comment to describe the new behaviour.

In the test branch, the mock `VoiceTokenResult` is built but `setCode(200)` goes to `gameTest`, the mic-list bean. `updateGuestInfo` applies seat data only when the token result's own code is 200, so nothing gets applied. The fix is to set the code on `voiceTokenResult`. In the mic-list handler, a non-null response can still return null from `getData()`, and the code after that probably dereferences it. Returning early there is the least invasive fix. I'd rather skip the update than build seats from an empty default bean that would wipe the mics.

`saveRoomAudio` falls back to `bgImgUrl` when the path is empty. It concatenates `value + ""`, which turns null into the string "null" on the wire. I'll send an empty string instead of null and keep the rest the same: rid only for room type 19, and isSend as "1"/"0".

In the love-game status handler, the else branch runs `setMicTopMargin(1)` and `onVoiceGameSvgResult`, but it resets `teamPkCountingDown`. That looks like a copy slip. This branch belongs to the love flow, and `onLoveBgEnd` is described as the only place `loveCountingDown` is cleared. That means if the background animation never runs, the flag stays true and the mic-list refresh keeps leaving the SVG alone. I'll clear `loveCountingDown` there and adjust the `onLoveBgEnd` comment so it only claims the successful-countdown path. Tests should pin down five things: repeated `initVoiceView` calls leave exactly one banner; the test path populates seats; a null data body doesn't throw; a null `bgImgUrl` sends an empty `bgImg`; and the else branch leaves `teamPkCountingDown` untouched while resetting `loveCountingDown`.